The shared ProductCode descriptor holder class in core commerce v1 is now ProductCodeProto2. The mini PDP ContextProto descriptor holder still refers to it by its old name, ProductCodeProto, so it no longer lines up with its dependency. ContextProto needs to point at the renamed class. Its descriptor must still be built against the ProductCode file descriptor and its "Location" and "ProductCode" fields must keep resolving.

ContextProto's static initializer builds its file descriptor from the serialized descriptorData. It does this through internalBuildGeneratedFileFrom, passing ProductCodeProto.getDescriptor() as the single dependency. It then binds the first message type with the "Location" and "ProductCode" field accessors and resolves features. After that it calls ProductCodeProto.getDescriptor() once more to force that class to initialise, and updates the descriptor with an empty ExtensionRegistry. The class is also imported by its old short name. Because the dependency holder is now ProductCodeProto2, every one of these references has to follow: the import, the dependency array entry, the fully qualified initialisation call, and the comment that names the class.

The fix is a rename. Nothing else in this file changes: the descriptor data, the dependency order and the empty registry all stay as they are. Sibling holders such as CardProto, ProductProto, AssortmentProto and both CollectionItemProto classes already have the same rename, so the build stays consistent. ProductProto also moves to CurrencyProto2, which this file does not use.

A test should load ContextProto.getDescriptor() and check that its dependencies include the ProductCode file descriptor. It should also check that the bound message still exposes the Location and ProductCode fields.